The forced-update dialog no longer fits the app's download code. The download layer now has one task type, passed to Downloader.start along with a listener, and the dialog still builds and casts the old core task type and formats sizes with a helper from the old file package. Users who must update should still see the dialog download the new APK, show a progress bar and a "received/total" size, and then get the system installer. The dialog should use the same task type as the rest of the app and the project's own byte formatting.

Right now the dialog builds a task with the file name, the directory from StorageUtils.getDownloadDir, updateInfo.download_url and two zeros. It hands that task to Downloader.start with an anonymous LoggingDownloadListener. Each callback takes an Object and casts it to DownloadTask from app.download.core before passing it to a typed helper: onPrepareTask, onStartTask, onProgressTask, onCompleteTask, onFailTask and onCancelTask. The helpers read fileSize, error, getPath() and done from the task. The size label is built with SizeFormatter.formatBytes.

The cause is the download layer. Downloader.start now takes a DownloadBean and a DownloadListener2<DownloadBean>. It fills in fileSize, error and the current size on that bean, so every cast to DownloadTask is now wrong. The bean is the only type that carries these fields in the new flow. The formatting helper comes from the old file package. The project probably already has FormatUtil.formatBytes in its cache utilities, which is a better source of truth than a package that is going away.

I could type the listener as LoggingDownloadListener<DownloadBean> and override onPrepare(DownloadBean) and the rest directly, as the new background DownloadManager does with onComplete(DownloadBean). That would remove all the casts. I am choosing the smaller step instead. I keep the Object-typed overrides and the helper methods, and only change the cast target, the constructor and the formatter. This leaves the dialog's behaviour and structure untouched: the throttling with lastUpdateTime, the 300 ms gate, the early return when total is not positive, and the toast on failure all stay as they are. I am aware that the raw listener type gives an unchecked warning at Downloader.start. Cleaning that up can come later.

There are a few edge cases. Downloader casts contentLength to int for fileSize. When the server sends no length, that becomes -1, so onProgressTask returns before touching the UI, and only completion moves the bar to 100. On completion I still read task.fileSize into a long for the "total/total" text. If the length was unknown, that text may look odd. It is not a crash, but it is worth a look. onPrepare now runs on the caller's thread, which here is the dialog's own code, so setting lastUpdateTime there is fine. The other callbacks already arrive on the main looper, so the extra mHandler.post calls are redundant but harmless. On failure the toast shows task.error, which Downloader fills with the exception or HTTP message. The bean's constructor must keep the argument order of name, directory, url, 0, 0. I should confirm that against DownloadBean.

Other pieces change with this. The imports drop DownloadTask and SizeFormatter and add DownloadBean and FormatUtil. Any other caller of the old task type or of SizeFormatter needs the same treatment, and I still need to search the project for them. FileOpener.open keeps the (File, Context) signature. It now adds NEW_TASK and goes through the FileProvider authority, so the manifest's provider entry must match that authority.

A test should pin down a few things. A DownloadBean started from the dialog should drive the progress bar through onProgress with a readable formatted "current/total" string. Completion should set done, fill the bar to 100 and launch the installer intent for task.getPath(). A failing URL should surface task.error in the toast. I would also check the path where contentLength is unknown, so that no divide-by-zero or negative progress reaches the bar.